When a verse's audio has finished or been reset, touching the seek bar still tries to seek the player. The player has no source loaded at that point, so the seek fails or errors. Touching the seek bar should do nothing until new audio has been prepared. The same fix is needed in every verse and chapter player screen.

The seek bar's touch listener only checks that `mediaPlayer` is non-null. It then reads the duration, scales it by the progress and seeks. But `resetPlayer` calls `reset()` on the shared static player, which returns it to the idle state without releasing it. So `mediaPlayer` stays non-null and the guard passes. Calling `getDuration`/`seekTo` on an idle MediaPlayer is an illegal-state call, so touching the bar after playback ends or is stopped is unsafe. A null check can't tell "prepared" from "reset". Nulling the reference would break the later path where the same instance goes through prepare again.

My plan is to keep a private static flag alongside the static player. I set it true right after `reset()` and false right after a successful `prepare()` in the prepare method. If `prepare()` throws, the flag keeps its earlier value, and the `mediaPlayer` that was just created before the try block probably needs a look. The touch guard then requires the player to be non-null and not idle. The flag starts false, but the null check covers the case before any player exists. Every fragment with this copied pattern needs the same edit. A test should reset the player, touch the seek bar and confirm no seek happens, then prepare again and confirm seeking works.